AppInjector refers to Dagger and AndroidX names that are unclear and don't match the real libraries, such as k_2 and the fragment callback c. As a result, activity and fragment injection doesn't compile or hook in correctly. Use the real framework names so that injection works again.

At the moment AppInjector imports dagger.android.support.k_2 and calls AndroidInjection.inject only for activities that are instances of it. It then registers a FragmentLifecycleCallbacks whose override is named c. No FragmentLifecycleCallbacks method has that name, so either the code doesn't compile or the callback never fires. The marker is meant to be HasSupportFragmentInjector. The callback is meant to be onFragmentCreated, which is where fragments get injected. The fix is to point at the real names. I don't want an adapter or alias. The other DI files in the project are moving from the same placeholder names to dagger.Module, Binds, Subcomponent, AndroidInjector and the other real names, so this file should follow them.

The logic stays the same. The comment explains that activities lacking the marker are skipped while their fragments can still be injected, and I only re-wrap it to use the new name. The parameter list of the callback stays the same. The fragment branch of the callback still needs a look to confirm it calls AndroidSupportInjection.inject. A test should create a FragmentActivity with an Injectable fragment and check that the fragment gets injected in onFragmentCreated. It should also check that an activity without the marker still has its fragments injected.